The per-stage timer on Stage is named eventRouter, but it is a Scheduler that only runs delayed and repeating callbacks; it routes no events. The name misleads anyone reading scene, dialog and panel code. The field should carry a name that says what it is, everywhere it is used.

Stage holds a public Scheduler in a field called eventRouter, and Stage.update advances it. LoadingScene schedules onDelayElapsed after 0.2 seconds through it, and its own update override ticks it by hand. Other classes reach the same field from outside: GuideController, MainPanelController, HomeTopPanel and CheatDialog schedule on it, and HomeTopPanel also cancels a named task on it. The behaviour is fine. The problem is the name, which points readers toward event dispatch when what they get is timed callbacks. I rename the field to scheduler rather than wrapping it or adding an alias. An alias would keep two names for one object, and the field is public, so every caller has to change anyway.

The rename touches every access, including the two local comments that name the timer: the one in LoadingScene.update and the MainScene class comment. Schedule and cancel calls, task names, delays and repeat counts stay as they are. I still need to check reflection or string lookups for "eventRouter", since the compiler will not catch those. No new test is needed. Compiling proves the rename, and the existing behaviour, such as the 0.2-second initSdk delay firing, should still pass.